Database table completions currently read the project's tables from a meta source that is fixed inside DatabaseCompletions: the migrations source with a hard-wired schema dump reader. The meta source chosen through the extension service is ignored, and so are any schema dump sources that other plug-ins register. Completions should use whichever meta source the service picks for the project's settings, and offer no tables when there is none.

Right now DatabaseCompletions keeps a private metaSource, built as DatabaseFromMigrationsMetaSource(listOf(DatabaseSchemaDumpSource())). A comment beside it says it is a placeholder until LaravelIdeaService.getDatabaseMetaSource and the registered dump sources take over. That is the gap. The settings-driven choice of source is skipped, and any schema dump source another plug-in registers is never read. I will ask LaravelIdeaService.getInstance().getDatabaseMetaSource(settings) for the source inside the cached provider. It can return null, so I fall back to an empty DatabaseTables. The result stays cached against PsiModificationTracker.MODIFICATION_COUNT as it is now. I will drop the two now-unused imports and the placeholder comment.

For the registered dump sources to reach the migrations source, DatabaseFromMigrationsMetaSource takes a nullable dumpSources that defaults to null. When it is null it asks ExtensionPoints.instance.getSchemaDumpSources(). Callers that want no dumps must now pass emptyList() explicitly, so the EloquentInfoRulesTest case "without a dump source" needs that change. ExtensionPoints.instance and ArtisanCommandRunner should use LaravelIdeaService.getInstance() and ExtensionPoints.instance consistently. Tests should check two things. With a meta source chosen, completions list its tables, including the dump's "jobs" table when a dump source is registered. With no source, getProjectTables is empty rather than throwing.